The public analytics callback interfaces, including ResultCallback, mark nullability with annotation types whose names are unclear, so IDEs, lint and Kotlin callers cannot tell what may be null. The API should use the standard AndroidX nullability annotations, keeping the same meaning, so callers get correct warnings and types.

Right now onResult marks its Payload parameter with o0_2, and Payload's value field and its constructor argument use q0_2. The other types in this package use the same pair the same way: TokenHolder, ErrorCallback, HeaderProvider, EventV3Listener, SessionListener, EventReporter, AppLogConfig and AnalyticsApi. From how they are used, o0_2 plays the role of NonNull and q0_2 of Nullable. So I map them one-for-one and change no contract. onResult still takes a non-null Payload, and Payload.value stays nullable and is still set only once in the constructor. I leave d_2 on onResult alone, because its meaning is unclear and is not about nullability.

Making the old types aliases or wrappers will not work, since tools only recognise the known annotation names. The module probably needs the androidx.annotation dependency on its compile classpath, which I still have to confirm. Every file that imports o0_2 or q0_2 has to move over at once, or those imports will dangle. A test should check that the API still compiles. It should also check that a Kotlin caller sees the onResult parameter as non-null and Payload.value as nullable.